Several RecyclerView adapters declare a throwaway local holder variable in onCreateViewHolder, assign it, and return it on the next line. This adds noise to otherwise simple factory methods. The code should read plainly, with behaviour unchanged: same layouts and same holder types per view type.

In DetailCommentAdapter.onCreateViewHolder, a MyViewHolder local named holder is declared up front. Each branch (HEAD, MORE, SECOND, and the fallback) builds one holder, assigns it, and returns it immediately. The variable is never read anywhere else, so it does nothing. I'll return the constructed holder directly in each branch and drop the declaration. I won't merge the branches into a single return at the end. The early returns already make each view type self-contained, and keeping them leaves the inflate calls and branch order exactly as they are.

The fallback branch still wraps the shared footview instance, and I keep the comment that says so. This is a tidy-up, not a fix. The same pattern shows up in CommentSecondAdapter, SearchAdapter and DetailCatalogueAdapter, so I'll clean those in the same pass. A test would only need to confirm that each viewType still yields the same holder class from the same layout.